The drawing conditions for the player and the stage-5 ghost in GameScreen's paint code re-check states and the stage that the enclosing checks have already ruled out. This makes it hard to see which states actually draw each sprite. I want the conditions cut down to what matters, with rendering left exactly as it is.

The outer guard already limits this paint path to states other than 16, 101, 102 and 103. Inside it, the player-drawing branch tests again for 103 and 102 alongside 0 and 104. The ghost branch sits under `if (stage == 5)` and re-tests `stage == 5`, then checks 0, 103, 102, 16 and 104. Given the outer guard, the only exclusions that still do anything are 0 and 104. So both branches reduce to `state != 0 && state != 104`. This is purely a readability cleanup: nothing else in the file needs to change.

I am only dropping terms that are always true at that point. The rewrite relies on the ghost block being nested inside the same outer state guard. The indentation suggests it is, but I need to confirm it from the braces before trusting the shorter test. If the ghost block turns out to be outside that guard, states 16, 102 and 103 would start drawing the ghost. A quick check should show the player and ghost both hidden in states 0 and 104, and the ghost drawn only on stage 5.